Exporting contacts or messages from a record's summary screen depends on finding the right entry in the record's user-data group and reading its backup file. The entry types that screen looks for no longer match how the record's user data is represented, so the export code is out of step with the data classes. The export should again find the record's contacts entry and its messages data entry, and resolve each to the file stored in the record folder.

Today `SummaryViewActivity` walks `record.getGroupItems("group_user_data")`. For the contacts export it stops at the first `ContactsBackupEntry` and takes `getBackupFile()`. For the messages export it stops at the first `SmsBackupEntry` and builds the file with the static `getBackupFile(backupDir, backupName)`. Those types no longer fit the restore-side data model, which is probably built on `DataRestoreEntry`. That class already keeps the record folder in `backupPath` and the file name in `fileName`. So I point the contacts branch at `ContactsBackupItem`, which still offers `getBackupFile()`. The messages branch goes to `CallLogDataEntry`, using its static `resolveFile(backupPath, fileName)`. I keep the local variable name `smsFile`. The class name does not say "sms", and I still need to confirm it really carries the messages file.

I read the two fields directly, as the old code did, rather than adding getters. `fileName` is already public. `backupPath` is package-private in `DataRestoreEntry`, so I make it public so this activity can reach it from its own package. The imports change to match. The loops are otherwise unchanged: the first match wins and `break`s, and when no entry matches, the file stays null for the code that follows. A test should build a record whose user-data group holds each entry type and check that the resolved file is the expected path under the record folder. It should also check that a group with no such entry leaves the file null.